The React Native bridge plugins, starting with the date plugin behind "CTWingOnDateManager", mark their exposed methods with an annotation from the CRN plugins package. All plugins are wanted on one shared bridge-method annotation, so method registration is consistent across the app's bridge modules.

Today CRNWingOnDatePlugin exposes getCurrentDateTime by tagging it with CRNPluginMethod, imported from ctrip.android.reactnative.plugins. The sibling plugins (notification, package info, jump-to-hybrid, dev, HTTP, mobile config, user, toast, UBT, zip, A/B test) are moving to CRNBridgeMethod in the unnamed package. If this file stayed on the old annotation, it would be the one plugin whose methods might not be picked up once the registration side looks for the new one. So I replace both the import and the annotation, and I keep the exported string "getCurrentDateTime" exactly as it is so JS callers see no change. The method signature, the module name and the date format do not change.

I still need to confirm that whatever scans plugin methods now reads CRNBridgeMethod and that the annotation keeps its value at runtime. A test should call CTWingOnDateManager.getCurrentDateTime from JS and get back the same formatted string as before.